The editor's main menu view wires up its layer list through a set of opaque helper classes and a numeric-flag coroutine launcher. Nobody can tell from the code what drag or swipe behaviour is configured, or how the follow-up job after adding a layer starts. I want the same behaviour expressed through the standard Epoxy touch-helper API and plain kotlinx coroutine launching: rows drag up and down, rows swipe left and right, and both apply to layer and section rows. The public method for inserting a layer should also be called addLayer, to match the layer controller.

Today `EditorMenuMainView` builds its drag support by hand. It wraps the controller and recycler in a `k3_2`, pulls fields `d` and `e` back out of it, and builds an `a0_2` with the raw flag 196611 and a list of model classes. It then attaches an `ItemTouchHelper` around an `m0_2` that takes a trailing mode argument of 0. Swipe works the same way: a `RecyclerViewWrapper` unwraps the recycler, and a `SwipeHelper` takes 3084 and `g0_2.class`. A second `m0_2` with mode 1 is then attached. The comments explain the flags: drag is UP|DOWN with no swipe, and swipe is LEFT|RIGHT with no drag. But the code only makes sense if you already know which field and which mode number means what.

The root issue is that these wrappers hide a small, well-known configuration. Epoxy's `EpoxyTouchHelper` states it directly. For drag, `initDragging(controller).withRecyclerView(recycler).forVerticalList()` gives up/down movement. For swipe, `initSwiping(recycler).leftAndRight()` gives left/right. In both, `withTargets(modelClasses).andCallbacks(...)` restricts the behaviour to `LayerModel` and `SectionModel` and attaches the helper itself. So I no longer create or attach an `ItemTouchHelper` myself. I could have kept the builders and only given their fields clearer names. That would still leave two parallel ways of describing the same flags, so I'd rather use the library's own builders.

This depends on `layerItemController` being a real Epoxy `EpoxyController`. The Kotlin `EditorMainMenuEpoxyController` extends `EpoxyController`, so it can go straight into `initDragging`. I still need to confirm that `DragCallback` and `SwipeCallback` fit the callback types that `andCallbacks` expects on each builder. If they currently subclass something else, they have to move to Epoxy's drag and swipe callback bases. The old swipe path named `g0_2.class` as its model class, while the new path relies only on the target list. I should check that nothing depended on that broader class.

For the coroutine, the current call is `CoroutineUtils.launch(scope, null, 0, block, 3)`, where the trailing 3 appears to be a defaults mask. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead. That should be the same as taking the defaults, and it makes the start mode explicit. `AddLayerCoroutine` still receives `intValue`, the position actually used after clamping, and the clamping logic before it stays as it is.

`addLayerAt` becomes `addLayer`, so every caller elsewhere has to be updated. After the rewrite, `ItemTouchHelper`, `Arrays`, `g0_2`, `y_2` and `k3_2` may no longer be used in this file. I should review those imports and drop any that are dead. The flag comments (196611, 3084) still describe the intent, but they now document builder choices rather than literal arguments. I'll keep them only if they still read correctly. The `RecyclerViewWrapper` and `SwipeHelper` classes may become unused project-wide, which needs a search before deleting them.

A test should attach both helpers and check three things: a row can be dragged vertically but not swiped by the drag helper, a row can be swiped left or right, and both `LayerModel` and `SectionModel` rows accept these gestures. For `addLayer`, with three layers, positions 0 through 3 should be accepted and 4 or -1 should become 0, as the doc comment says. The follow-up coroutine should be launched with the clamped index rather than the caller's value.